The call screen connects to the call service as soon as it opens, without going through the runtime-permission step the base activity already has. It should get camera, audio and network permissions first, like the rest of the app. Also, once a call has ended, the hang-up button should close the screen instead of acting on a dialog that can no longer do anything. Neither behaviour is tested end to end. We want tests that drive the real call screen against the stub Verto server and cover both a successful call with hang-up and a rejected login.

Right now CallActivity builds its layout in onCreate, adds the state text and the hang-up button, sets the content view, and then calls connectToCallService() directly. BaseActivity already has callWithPermissions(), which lists CAMERA, MODIFY_AUDIO_SETTINGS and the other permissions the call needs, but it is private, so the subclass cannot use it and skips the permission request. The fix is to make callWithPermissions() protected and have onCreate call it instead of connecting directly. I am leaving the permission logic in one place in BaseActivity rather than copying the list into CallActivity. I still need to check how BaseActivity goes on to connect once permissions are granted, and whether that path reaches the service in the already-granted case.

The second problem is the hang-up button after the call is over. onCallEnded() only shows "call ended", so the activity keeps its dialog reference even though that dialog's executor has shut down. The button handler probably acts on dialog whenever it is non-null, so a press after the call ends would go to a dead dialog. Setting dialog to null in onCallEnded(), with a short comment, lets the button fall through to closing the screen. I should confirm that the click handler really takes the close path when dialog is null.

For tests, VertoTest already runs under Robolectric against the stub VertoServer, so I am adding CallActivity tests there. A start(password) helper sets a LiveConfig on PrisaTor.instance with the stub's ws port, sets the username to alice@sip, grants the same permissions through shadowOf on the application, and builds the activity with Robolectric.buildActivity(...).setup(). Granting the permissions is what lets the new callWithPermissions() path continue without a prompt in the test.

The screen reports progress through show(), which logs under the "CallActivity" tag. Reading those entries from ShadowLog gives a plain sequence of strings to assert on. Because the socket works off the main thread, a shown(last) helper polls: it sleeps 20 ms, idles the main looper, and rebuilds the list up to the wanted message. It gives up after 500 tries so a broken run fails instead of hanging. When it gives up, the happy-path assertion still shows whatever messages did arrive.

The happy-path test waits for "state ACTIVE", finds the hang-up button as child 1 of the root layout, clicks it, and asserts the full sequence: connecting with the port, logged in, REQUESTING, ACTIVE, HANGUP, DESTROY, call ended. That checks the order of events, not just that a call happened. The failure test uses a wrong password. It asserts that the second message is "login failed: Authentication Failure" and that ShadowDialog.getLatestDialog() is showing, so the user actually sees an error dialog.